Key 24 of SelectorFunction always throws UnsupportedOperationException. As a result, the language list cannot compute a key for its items, and any screen that uses this selector fails. Key 24 should return each language item's identifying key, the way the other keys return their record's id.

Today, case 24 in SelectorFunction.invoke throws instead of reading the item. The intended body was left commented out because it casts to live.LiveEntry and returns its id, and that class is not compiled. The items that actually reach this key are the language list's entries. In the compiled code those are app.settings.SelectionItem, and the value that identifies each one is its key field. So I cast to SelectionItem and return key, and I keep the null check on "it". I swap the commented LiveEntry import for a real SelectionItem import, with a short note saying what the items are. I am not building a LiveEntry class just to satisfy this cast, because the list hands in SelectionItem objects, and a LiveEntry cast would throw ClassCastException at runtime.

The same batch also restores other held-back paths: the SortComparator default case, the ScreenCallbacks default case, and MappingFunction cases 4 and the default. Callers of key 24 probably need a check that they really pass SelectionItem and nothing else. A test should confirm that case 24 returns the item's key for a SelectionItem, that it throws on a null argument, and that neighbouring cases 23 and 25 behave the same as before.